The Robolectric-based launcher always feeds a location fix to the GPS and network providers. There is no way to start with location enabled but no fix yet, so the app's "waiting for location" path can't be exercised. Passing `-Dlocation=none` should give enabled providers with no fix.

Right now the setup reads the `location` system property, defaulting to "38.8897,-77.0342", and splits it on commas. For both GPS_PROVIDER and NETWORK_PROVIDER it builds a Location from at[0] and at[1], then enables the provider on the shadow LocationManager. It then simulates the location and pushes it into FusedLocationProviderApi. With a value like "none", the split gives a single element, so parsing fails, and even if it didn't, a fix would always be delivered.

I'll enable the provider first, before any parsing. Then, when the split yields fewer than two parts, I skip the rest of that loop iteration. That way "none", or any value without a comma, means the provider is on but no fix is ever simulated and the fused provider never receives one. I'm not adding a separate boolean property, because reusing the existing `location` value keeps it to one knob. A test should check two things: with "none" the providers report enabled and no last known location exists, and the default value still delivers the coordinates.